The reader's subject consumers, and the book-detail and account-settings consumers, run their parameter null checks through `e0_2.x` and `e0_2.w` in the epoxy package. Those names say nothing about intent. These checks should use Kotlin's standard intrinsics, so readers can see what they do and the code stops depending on an unrelated helper.

Right now each consumer or mapper casts its input and calls `e0_2.x(viewModel, "this$0")` before using the view model, and sometimes `e0_2.x(it, "it")`. The error paths call `e0_2.w(error, "it")`. By argument shape and usage, `x` looks like a parameter null check and `w` like an expression-value null check, but the names don't show that. They also pull `com.airbnb.epoxy` into view-model code that has nothing to do with Epoxy. I'll map `x` to `Intrinsics.checkNotNullParameter` and `w` to `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. That keeps the distinction instead of collapsing everything into `Objects.requireNonNull`, which some of these files already use for other things.

The behaviour has to stay the same. Both intrinsics throw on null and return otherwise, so the control flow after each check doesn't change. The same replacement applies across the reader consumers and mappers, `BookIndexLoadConsumer`, `AccountUpdateConsumer`, and probably other call sites; I still need to search for them. A test should confirm that passing a non-null view model still emits to the same subjects.